The live-stream fragments and related screens still import click helpers (clickDelay, onCommonClick, onSingleClick) from unclear packages that are going away, and some calls rely on platform-typed findViewById results. Everything should compile against the shared platform kit click utility, and null handling should be explicit.

In LiveNotMatchAreaFragment, the back button is wired through clickDelay, which is imported from an unclear ext package. The sibling files use the same pattern with onCommonClick and onSingleClick from other odd packages. I want one shared implementation: the click function in com.garneno.b2b.platform.kit.util. Importing it with an alias of the old name (click as clickDelay) means every existing call site, such as binding.actionBar.navBack.clickDelay, keeps compiling without edits. I still need to check that the kit's click has a compatible signature, a lambda receiver and a matching debounce behaviour, because the call sites assume it.

The findViewById<View>(R.id.top_view) result gets its layoutParams set straight away. Adding !! makes the non-null assumption explicit, though a missing top_view would already fail at that same point, since the platform-typed result is dereferenced straight away. The same treatment goes into LiveFinishedFragment and InvitationRankingActivity. A test should confirm that navBack still responds to clicks and that top_view takes the status-bar height.